The popup view-binding classes do not agree on where their lookup and click helpers come from. The WeChat popup's binding pulls them from a `viewbinder` package, while other popups' bindings use `binding` or `app.binding`. These all sit beside the ButterKnife `Unbinder` they already implement.

I want every binding class to rely on the ButterKnife runtime the project already uses. The WeChat popup should still bind its views and debounce taps on its add button and close icon as it does today. This matters so the popups build and behave the same way, with one set of helpers.

The binding constructor for the WeChat popup resolves each view through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For the add button and the close icon, it makes one `findRequiredView` call followed by `castView`. Those two views are kept in `view2131365205` and `view2131363387`, and each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.addWechat` or `target.close`. Both helpers are imported from `viewbinder`, even though the class already implements `butterknife.Unbinder`. The sibling bindings import look-alike helpers from `binding` and `app.binding`. Whether those three packages really exist, and stay in step with each other, still needs a look. Either way, three spellings of the same helper are a liability.

Since ButterKnife is already on the classpath, its `butterknife.internal` package offers the matching pieces. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the source view, the id, a description string and, where needed, a class. `DebouncingOnClickListener` is an abstract listener with a public `doClick(View)`. I plan to change only the two imports and the call-site prefixes. The id constants, description strings, field assignments and listener bodies stay as they are.

I could instead write a shared shim package with these names and point every binding at it. That keeps a second copy of code the library already ships, and it can drift from the `Unbinder` contract these classes implement. Pointing straight at ButterKnife's helpers is what its own generated bindings do, so the new code reads like the rest. The cost is leaning on an `internal` API. I still need to confirm that the ButterKnife version in the build has exactly these signatures, especially the four-argument `castView` and the `doClick` override.

There are a few edge cases. The description strings, such as "field 'btnPopAddWechat' and method 'addWechat'", are what the helper puts into its error when an id is missing or has the wrong type, so they must stay accurate. ButterKnife's debouncer is probably shared across all views rather than per view. If so, a close tap landing right after an add tap could be dropped. I need to check that this matches what the old listener did, rather than assume it. The `ClearEditText` field must still be cast to that custom type. I will also update the comment about clicks reaching `addWechat` only through `doClick`, so it names `DebouncingOnClickListener`.

The same swap has to happen in the other popup bindings. `AddCodePopup_ViewBinding` and `RetainVipPopup_ViewBinding` are among them, and there are probably more. After that, no `viewbinder`, `binding` or `app.binding` helper imports should remain. The `AddWechatPopup` class declares its public fields as bound by this binding. Its constructor reads `tvPopAddWechatReason` right after `super`, so the binding has to run before that point. How and when that happens needs checking, but I am not changing it here.

A test should inflate the popup layout, run the binding, and assert that every field is non-null and of the declared type. One tap on the add button should call `addWechat` exactly once, and two quick taps should still call it once. The close icon should reach `close`. A layout missing one of the ids should fail with a message naming the field. Unbinding should detach the listeners from the two stored views. A full build with no leftover references to the old packages covers the rest.